Calls to StringUtils.asString that pass a String are written with an explicit (Object) cast, which clutters the remarks screen and other wizard code. They should be plain calls and still show null remarks or null error messages the same way as today.

In UwagiFragment, the error alert and the remarks field both pass a String through StringUtils.asString, with an (Object) cast. The comments say why the call is there at all: e.getMessage() and item.wy_uwagi or item.zd_uwagi may be null, and asString keeps that null from reaching showAlert or setText. The cast probably exists only to steer overload resolution to the Object form. I want to drop it so the calls read naturally, and do the same in AutoryzFragment and AutoryzController.

The risk is that without the cast, a String argument may resolve to a different asString overload. Before relying on that, I need to check StringUtils, and probably adjust it, so that a String goes through a path that treats null exactly like the Object path does. This matters most for a null exception message and for null wy_uwagi or zd_uwagi when przy_rodzaj is 0 or not. The AutoryzFragment and AutoryzController checks compare the result with "", so the result for null must stay unchanged there too. A test should pin down that asString on a null String and on a non-null String gives the same result as the cast call gave.